The login avatar list in AvatarListScroller still reads Account2 through its old names: an id field, headUrl for the avatar, and the old Utils and ImageLoader helpers. These no longer match the account model and helpers the rest of the app now uses. The list should tag, find and draw each saved account by its uin and face URL again, and fall back to the default avatar when no image loads.

Right now the item builder sets each row's tag from item.id. It builds the avatar URL from item.headUrl with Utils.getImageUrl(240, …), checks it with Utils.isValidUrl, and loads it through ImageLoader.loadImage. The lookup that turns a userId into realIndex also compares against user.id. Other code now identifies accounts by uin: the account management panel deletes by account.uin, and isDeletable takes it too. So this scroller has fallen out of step with Account2 and with the shared helpers. I'll switch the tag and the lookup to uin so the tag and the search key agree. The avatar moves to faceUrl, Utils.appendImageSize, Utils.isNonCommonUri and ImageLoader.loadBitmap. The arguments stay the same: size 240, radius 5f and the -8082229 color.

The null-bitmap fallback to the default avatar stays. The add button (index -1) keeps a null item and no tag. I should probably confirm that uin is never null on stored accounts, because equals is called on it. A test should check that the index lookup finds the row whose uin matches. It should also check that an account with a missing or unusable face URL shows the default avatar.